Some shared design-system composables and the theme's composition local have lowercase names (textOnlyButton, styledCenterAlignedTopBar, localUseDarkTheme). This breaks the Compose convention that composable functions and CompositionLocals are PascalCase, so call sites read inconsistently and lint rules for Compose naming complain. Rename them to follow the convention and update every screen that uses them, with no change in behavior.

The button helper, the centered top bar and the dark-theme CompositionLocal in the design package are named like ordinary functions and values. Compose convention, and probably the project's lint setup, expects composables that emit UI and CompositionLocal holders to be PascalCase, as UnelevatedButton, AppTopBar and the other design components already are. The fix is a pure rename: TextOnlyButton, StyledCenterAlignedTopBar, LocalUseDarkTheme. In this top-bar file that means the imports, the two button calls in MultiSelectionTopBar, and the theme check in selectionBarColor. The arguments (text, underlined, colors and so on) stay the same, and so does the branch between primaryStrong and primaryColor.

I don't add deprecated aliases under the old names. Leaving them in would keep the lint warnings and split call sites between two spellings. Because these are Kotlin top-level declarations, any caller I miss fails to compile, so nothing breaks silently. The work is mechanical but broad: the declarations in the design components and themes packages have to be renamed, along with the license screen, the daily screen, the category, company search, transaction filter, MFA, permission dialog and QR code screens, and probably more. No test checks the names. A successful build and the existing screenshot or UI tests passing without changes are enough to show that behavior is unchanged.